The 0 key's click handler on the keyboard view is named LeadingZeroDigitClick, while the other digit keys use DigitNClick. The name suggests special leading-zero handling that its doc comment does not describe. Rename it to match the other digits so readers aren't misled.

KeyBroadViewTwo wires txt_0 through txt_3 and onward to per-digit click listeners. Every one is named DigitNClick except the zero key, which uses LeadingZeroDigitClick. That class's own doc comment says it appends a 0 key press and passes digit text longer than 10 characters through toPlainString2. Nothing in that description concerns leading zeros, so the name misleads anyone reading the keyboard setup. I'll rename the class to Digit0Click, which fits the existing pattern. I'm leaving its fields, constructor arguments and click logic as they are.

The rename reaches the class declaration, its constructor and the one construction site I know of, the txt_0 listener in KeyBroadViewTwo. The class is package-private and final, so any other references should be in the same package. I still need to search for them before renaming. Behaviour doesn't change. A test pressing 0 should still see a 0 appended to numLabel, and long text should still go through toPlainString2.